In the photo editor, running out of memory while drawing the overlay is silently swallowed, so a blank or half-drawn picture comes back as if it were fine. Also, the banner ad is paused on leaving but never resumed on return. Both need fixing.

In EditPhotoActivity the overlay method catches java.lang.OutOfMemoryError with an empty block and still returns bmOverlay. If scaling or drawing fails, the editor keeps a blank or partly drawn bitmap and the user gets no warning. Returning null instead would only move the failure into every caller's null checks. I'd rather rethrow the error so it reaches the caller, which is meant to show a toast and close. I still need to check that the caller really catches it. The stale comment about returning a possibly blank bitmap goes.

onPause calls mAdView.pause() when the view exists, but nothing resumes it. I'll add an onResume that calls super and then mAdView.resume(), guarded by the same null check. BeforMainAct and MainActivity get the same pairing. A test should pin down that an out-of-memory error leaves the editor instead of yielding an empty result.